Typing a keyword in regular search can refresh a history row of another type. When a row of another kind already holds that keyword, its timestamp is updated and no type-0 row is created. Search history should keep one type-0 row per keyword, apart from rows of other types.

In insertKeyWord, the SearchHistoryDao query filters only on KeyWord. Any row with that keyword counts as a match, whatever its type. If the list is empty, a new SearchHistory with type 0 is inserted. Otherwise the first matching row has its createDate refreshed. So when a non-zero-type row exists for the same word, that row is touched instead and a type-0 entry never appears. The fix is to add Type.eq(0) to the same where clause, so the existence check and the refresh both act only on type-0 rows. I'll also update the doc comment to say "type-0".

Changing the insert path doesn't help, because the bad decision comes from the lookup. Rows of other types with the same keyword now stay untouched. Code that lists or clears history by type probably needs a check to confirm it expects this separation.

A test should seed a non-zero-type row for a keyword, call insertKeyWord, and assert two things: a type-0 row now exists, and the other row's createDate is unchanged. A second call should refresh that type-0 row, not insert a duplicate.